The account settings screen still calls the old data-model and dialog-builder methods. The rest of the settings code is moving to the renamed request API and standard dialog calls. Bring this screen in line with it. It must still read the phone-attribute flag from the ad UI settings, and still show the account-deleted dialog with its OK button.

Two spots in this activity still use the old API. The refresher reads `enablePhoneAttributeField` through `adUiSettings.getJsonObject()`. The account-deleted path in onResume builds a dialog whose OK button is attached through a single-letter `a(...)` call, a name that says nothing about what it does. The sibling settings screens are already switching. Requests go out via `sendRequest` with `ApiClient.Requests` types, and dialog buttons go through `setNegativeButton`/`setPositiveButton`. If this screen is left alone, it probably stops building against the updated model and builder. I'll read the JSON through the settings object's `getValue()` accessor. Before relying on it, I need to check that it returns the same object that `optBoolean` can work on. For the dialog I'll call `setPositiveButton` so it reads like the other screens.

Behaviour should not change. `optBoolean` keeps its default of false, so a missing key still leaves the phone field disabled. The dialog stays non-cancelable with the same title, message and OK label. The early return while `adUiSettings` is still pending also stays in place. A test should check that the flag is false when the key is absent and true when the key is set. It should also check that, after `accountDeleted` is set, the dialog offers OK as its only button and cannot be dismissed.